The video timeline trim view can crash, or use a media retriever that is no longer valid, when the video path is set while thumbnails are still loading in the background, or when a path is set more than once. Each call to set a path opens a new retriever and never frees the old one, and a failed open leaves a broken retriever in place. Native resources should be freed when a retriever is replaced or fails to open. Background thumbnail loading should stop cleanly, with no crash, if its retriever has gone away.

Right now setVideoPath creates a new MediaMetadataRetriever and assigns it to the field every time, without releasing the one already there. If setDataSource throws, the code prints the stack trace and returns false, but the half-set-up retriever stays in the field. Meanwhile the background thumbnail loader calls getFrameAtTime on that same field with no coordination: once for the first frame at time 0, to work out the scale and the count, and then for each index. So a retriever can be swapped out, or in future released, while a frame grab is running on another thread.

I'm adding a releaseRetriever helper. It takes the existing sync lock, calls release() inside a try/catch so a failing release can't break setup, and sets the field to null. setVideoPath calls it first, before making the new retriever, and again in the catch block, so a failed open leaves the field null and not pointing at a broken object. In the loader, both getFrameAtTime calls go inside synchronized (sync) with a null check that returns null from the task when the retriever is gone. Holding the lock only around each grab, and not the whole loop, keeps the UI thread's setVideoPath from waiting behind an entire batch of thumbnails. A grab that is already running finishes before release happens.

One edge case remains. After the null check, the first-pass frame can still come back null, and the next line dereferences it. The existing catch handles that, and I'm leaving it as is. Other places that touch the retriever, such as whatever runs on detach or destroy, still need a look and should probably go through releaseRetriever too. A test should call setVideoPath twice, or with a bad path, while loading is running, and check that nothing crashes and that each earlier retriever is released.